The shared application base class is currently named BaseApplication. That generic name is unclear about what it is, and we want it renamed to SolnevelApplication across the codebase. The agent web view, the utilities and AgentApplication should all use the new name, with behaviour unchanged.

AgentWebView adds an X-Device-User-Agent header for hosts ending in ".homefinder.example". It fills the header with CommonUtils.getAppVersionName, passing BaseApplication.getInstance() as the context. Once the base class is renamed, that import and call site have to point at SolnevelApplication.getInstance(). The call keeps working as before as long as the renamed class still exposes the same static getInstance. The host check and the header name stay exactly as they are, so this file only gets a mechanical swap.

The rename is not local. AgentApplication's superclass changes, and so do ScreenInfo, FileObjectStore and probably other callers. I still need to search the project for every remaining BaseApplication reference, including the manifest application entry and any comments. I am not keeping a deprecated alias, because a leftover alias would hide callers that never moved to the new name. A Robolectric test should pin down three things: the manifest application is AgentApplication, SolnevelApplication.getInstance() returns that same instance, and the agent flag is already set when startup finishes.